The activity that hosts the background editor uses local names that say nothing about what they hold: `mngr` for the asset manager, and `fragmentA`, `fragmentB` and `fragmentF` for fragments. One check also spells out the filter fragment's fully qualified class name, although the short name is already used a few lines further down. Readers have to work out which container each fragment comes from. I want these names to say what they refer to, and the class reference to be consistent, with no change in behaviour. This is part of a wider naming cleanup across the editor code.

Right now `loadAssetBitmap` gets the `AssetManager` into a variable named `mngr`, opens the asset and decodes it. Three places look up whatever is in `R.id.container_layout` and check whether it is an `IconFragment` or a filter fragment: the back-handling branch that closes full-screen overlays, `onClick`, and `onIconClick`. In the back path that result is called `fragmentF`. In `onClick` and `onIconClick` it is called `fragmentA`. In `onClick` the newly created filter fragment is called `fragmentB`. The letters carry no meaning. `fragmentA` also sits right beside `fragment`, which holds the `R.id.bg_menu` fragment. Anyone reading the exit-button case has to scroll back up to see which container each one came from.

I'll name the container lookup `layoutFragment` everywhere it appears, so the same concept has the same name in all three methods. The new instance from `FilterFragment.newInstance` becomes `filterFragment`. `mngr` becomes `assets`. I'm keeping `fragment` for the bottom-menu lookup, since changing it would spread the edit into every case that uses it. That would be a separate cleanup.

In the back path, the `instanceof` check uses `dallavan.com.lib_filter.filter.FilterFragment` written out in full. I'll switch it to the simple name `FilterFragment`, which `onClick` already uses for `newInstance`. Before doing that, I need to confirm that the file's import of `FilterFragment` points to that exact package. If it pointed to some other `FilterFragment`, the check would quietly stop matching and back presses would no longer close the filter overlay. I also want to confirm that no other class with that simple name is imported or sits in the same package.

For scoping, `filterFragment` is declared inside the braces of the `eraser_btn_filter` case, so it cannot clash with `layoutFragment` at the top of `onClick`. Each method declares its own `layoutFragment`, so nothing is shared between them. The redundant `!= null` before each `instanceof` stays as it is. Removing it would change nothing, and I don't want to mix that into a rename.

The same cleanup reaches other files:
- In `EraserFragment`, `editmode_canvas` becomes `maskCanvas`.
- In `BitmapLoader`, `retour`/`scaliX`/`scaliY`/`md` become `result`/`scaleX`/`scaleY`/`side`.
- In `BitmapCache`, `widHalf`/`heiHalf` become `scaledWidth`/`scaledHeight`.
- In `SquareFragment`, `mscBitmap` becomes `textureBitmap`.
- In `TouchImageView`, `getTransForm` becomes `getTranslation`.

Only that last one is a public method, so every caller needs updating. `EraserFragment.getTranslation` is one caller, and I still need to search for any others. Nothing should behave differently. The main proof is that everything compiles and these checks keep working:
- A back press pops the icon picker.
- A back press pops the filter overlay.
- The exit button pops the icon picker when it is open.
- `onIconClick` closes the picker before adding the sticker.
- Asset bitmaps still load.